Several Robolectric test classes each carry their own private copy of the same small helpers: switching a bottom-navigation tab on the main screen and settling, reading the FirebaseAnalytics "logEvent" lines from the log, and building the launcher intent. The copies drift apart, and one uses a shorter settle time than the others. These helpers should be defined once and shared, so every test drives the app the same way.

In TrackingAndDebugTest, the debug-link check opens the "more" tab directly: it finds the BottomNavigationView by fragment_tab_bar_bottom_navigation, sets selectedItemId, then calls settle(300). The class also defines a private analyticsEvents() over ShadowLog. ConsentRatingAdsTest has an identical private selectTab, OnboardingTest has its own analyticsEvents, and CalendarTest has a select that settles for only 100 and a private launcher(). The plan is to move these into top-level functions in the shared test-support file, next to pickWith and visibleTexts, rather than into the AppTest base class. That way they stay plain functions like the existing helpers. Each test class then drops its private copy along with imports it no longer needs, here BottomNavigationView and ShadowLog.

The only behaviour change is in CalendarTest. Its tab switches now settle for 300 instead of 100, which should only add waiting and not change any assertions. TrackingAndDebugTest keeps the same meaning: it opens the more tab through selectTab and still expects link_debug to be GONE. Its private analyticsEvents goes away, and any calls to it that are not visible here would now resolve to the shared top-level function. I should build and run all the affected test classes to confirm they compile and still pass.